When the course list refreshes and the server answers with no courses, the old rows stay on screen and the page counter drops to zero, so the empty state never shows. A failed "load more" also skips a page on the next try. Both should behave correctly.

Right now, in `getCourseSchoolList`, any response that reaches the `else if` with a null bean, a null `course_list` or an empty `course_list` decrements `page` and returns. That logic only fits load-more. On a refresh where `page` is 1, it drops `page` to 0 and returns before reaching the page-1 block that clears `courseListBeanList`, calls `setNewData` and sets `empty_layout`. So stale rows remain. I'll limit the early return to `page > 1`, which lets an empty first page fall through to the clearing block. That block then has to cope with a null `course_list` as well as an empty one. The case of a null bean on page 1 depends on the earlier branch, which I still need to check.

The method that finishes `srl`'s loadmore and refresh is probably the failure path. It never rolls `page` back, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement `page` there when it is above 1. For a test, I'll feed a refresh response with an empty `course_list` to `getCourseSchoolList` and check that the rows show the empty-layout text ("暂无数据").